The upgrade assistant has no way to choose the Oracle base and the diagnostic destination for an upgraded database. The installer has already recorded that base in the new home's inventory, but it is ignored. Users should be able to see the recorded base, compare it with a path they type, and have the chosen diagnostic destination applied, on single instance and cluster databases alike.

Today OsUtilsBase can look up an Oracle base through getOracleBase(oracleHome), but nothing reads the base the installer recorded in the home's inventory. There is also no helper that says whether two paths given differently point at the same directory. The new page logic needs both. It has to default to the inventory's base and check that a user-supplied -oracleBase or -diagnosticDest is not just the same place spelled another way. I add getOracleBaseFromInventory and isSamePath to the OsUtils interface and implement them here. I keep them next to getOracleBase rather than in the page, because other callers already go through OsUtils.

For the inventory lookup, a null home returns null. I do not guard a home that is missing from the inventory; that path still needs a look. isSamePath returns false when either path is null. It compares canonical files so that symlinks and relative segments resolve, and falls back to absolute files if canonicalization throws IOException. Tests should pin down these cases: null arguments, a trailing slash or ".." that still match, a symlink to the same directory, and two distinct directories.